On the session summary screen, the completed session's record is shown with a fixed title, for example "Session summary", and the user cannot change it. Users want to give a finished session its own name, such as "Evening calm", straight from the summary. The new name should be saved to that health record. Rows for notes, photos, videos and the add-media options should behave as they do today.

Right now the adapter draws every row's title as a plain TextView whenever the title is non-empty. SessionSummaryItem keeps title as a read-only val. The row for the record itself, the one that carries a healthDataId and no noteId, therefore looks exactly like the rest and cannot be edited. I want that one row to render an EditText holding the current title: white text at 20sp, single line, with a Done IME action. When the user presses Done, I trim the text. If it is non-empty and differs from the current title, I store it in the item and call the listener's onTitleChanged with the healthDataId. Other rows keep the TextView branch.

For this, title becomes a var, and the listener interface needs an onTitleChanged callback. The fragment has to implement it so the new title reaches the server record; I still need to check that part. I could pass the new string through the callback instead, but mutating the item keeps the adapter's list in step when rows are rebound. The listener returns false, so the keyboard still closes as usual. An empty entry or an unchanged one does nothing.

The test should type a new title into the first row, trigger IME_ACTION_DONE, and confirm the health record's "title" becomes the typed value.